In the event details grid, the left/right margins of half-width cells are sometimes applied to the wrong side. Whether a cell counts as left or right is currently inferred from how many children the RecyclerView has, so it goes wrong whenever that count does not match the cell's real column. Each cell should get its side margins from the column it actually occupies, so the spacing is symmetric.

Right now getItemOffsets decides itemInLeft by taking parent.getChildCount() modulo 2 or 3, depending on the parity of fullWidthCount. That treats the number of attached children as if it were the item's position in layout order. It is not. The child count reflects whatever views happen to be attached when the decoration is asked, which can differ from the item's position, for example during scrolling or partial relayouts. The modulo trick also only holds for one particular pattern of full-width items. As a result, half-width cells can end up with their left and right margins swapped.

The GridLayoutManager already knows which span an item starts at. Asking its span size lookup for getSpanIndex(position, columns) and checking for 0 gives the left column directly, no matter what order the calls arrive in. The cleaner fix is to use that rather than patching the modulo arithmetic with more counters.

The running counters still drive the top and bottom margins, so clear and in-order calls are still required. The header comment has to say that only the side now comes from the span index.

A test should cover a mix of full-width and half-width items, including two consecutive full-width items. It should check that each half-width item at span index 0 gets the full margin on the left and half on the right, and the reverse for the other column.